When the VIP info request on the use-coupon page fails with any error other than 403, the error is only logged and the page gets no answer. It should fall back to the cached VIP info if there is any, and close when there is none.

Right now `onHttpError` in `UseCouponPresenter` logs every failure but calls `view.onVipInfoLoaded` only when the code is 403. On that path it first clears the session with `Session.setVipInfo(null)` and then passes null, so the activity finishes. For a 5xx, a timeout or any other code the view gets no callback at all. The activity has already registered the request tag, and it probably treats a null `vipInfo` as "still waiting", so the page can stay stuck in that state.

I'll add an else branch that hands the view `Session.getVipInfo()`. If a cached value exists, the page keeps working with it. If not, the activity sees null and closes, just as it does after a 403. I'm not adding a separate error callback, because the activity already handles null by finishing. I still need to update the activity's comment that says null only follows a 403. Tests should cover three cases: a non-403 error with a cached value (the view receives it), a non-403 error with no cache (the view receives null), and a 403 (the cache is cleared and null is delivered).